The screen-size flags in the display utility are named as if they say "this is a tablet" and "this is a large screen", but callers treat a true value as meaning the smaller layout. They pick narrower speed dials, smaller icons, reduced padding and fullscreen panels. Readers keep misreading these branches, and some comments describe the opposite case. The flags and every local copy should be renamed so each reads as the size class the callers assume. Layout must not change on any device. Every call site across the UI should follow.

DisplayUtil holds two static booleans, isTabletSize and isLargeScreen. They are computed with MathUtil.isSignificantlyGreater against 6.5 and 5.0 screen inches and exposed through matching getters. In MyNaviView a static field also named isLargeScreen is assigned from DisplayUtil.isTabletSize(). It chooses the icon sizes (33 or 25 versus the other branch), while DisplayUtil.isTabletSize() directly chooses the search width ratio (0.95 vs 0.6) and the speed-dial widths. Elsewhere, a true result shrinks SuggestAdapter icons, scales VideoDownloadItemView padding by 0.75, makes UcFullscreenPanel fill the screen and makes NovelBookShelf compact. The names contradict that use. I rename both to isBelowTabletSize and isBelowLargeSize, fields and getters together.

This is a pure rename, so I keep every computation exactly as it is. That means the same thresholds, the same isSignificantlyGreater calls and the same ternary branches and constants. I'm not inverting conditions or swapping branch values. That would change layout on real devices, and I'd rather fix the naming than touch behavior here. The argument order of isSignificantlyGreater against the new "below" wording still needs a look in MathUtil. In MyNaviView, the local field becomes isBelowLargeSize but is still filled from the tablet check. I keep that source so the search box and speed-dial sizing stay put. The phone-animation branch keeps its nested check on the field inside the branch guarded by !DisplayUtil.isBelowTabletSize().

Every caller has to move with the getters or the build breaks. That covers DraggableTilesWidget, SubNavigationPage, SuggestAdapter, SearchContentView, VideoDownloadItemView, HomePageTopView, UcFullscreenPanel, NovelBookShelf, NaviBar, BrowserWidgetManager and others beyond these. I'll update comments that name the size class, such as the HomePageTopView margin doc and the SearchContentView padding note. Other comments, like the 65% offset note in BrowserWidgetManager, still need a look. A test should fix the computed dimensions at a few screen sizes, around 5, 6.5 and 10 inches, and confirm they match the values from before the rename.